The view binding classes for our layouts look up child views through homegrown finder helpers. Some import `bindingutils.ViewBindingFinder` and call `findChild(id, rootView)`. Others import `util.ViewBindingFinder` and call `findChildView(id, rootView)`. So we keep two slightly different copies of the same lookup logic, and the bindings drift apart from what the standard AndroidX view binding library provides. Every binding class, starting with the one for the activity row card layout, should use the stock AndroidX child-view lookup, so there is a single, maintained way to resolve views.

Today this binding class resolves each child inside a labeled `missingId` block. It sets `id` to the resource, such as `R.id.activityCL`, `R.id.calorieCTV` or `R.id.timeCTV`. It then calls `ViewBindingFinder.findChild(id, rootView)` from `bindingutils`, casts the result to the concrete view type, and breaks out on null so the code after the block can report which id was missing. The card itself is not looked up: `activityCV` is simply `rootView` cast to `CardView`. Sibling bindings follow the same pattern. At least one of them, the gift card binding, uses a different helper package and method name (`util.ViewBindingFinder.findChildView`). That inconsistency is the real problem.

AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It returns null when nothing matches, which is what the `missingId` pattern relies on. I'll swap the import and every call site to that method. The only thing to be careful about is that the argument order flips to root first, then id. I'll keep the null checks, the casts, the direct assignment of `activityCV` and the `id` bookkeeping as they are, so the missing-view reporting still names the right id.

I considered merging the two custom finders into one, but that still leaves us owning code the library already provides. Every binding class using a finder needs the same edit. Once none reference `bindingutils` or `util`, those helper classes can probably go, though I still need to check for other callers. The build also needs the viewbinding artifact on the classpath, which I should confirm. A test should inflate each layout, check that every field is non-null, and check that a layout missing one id produces the missing-view error naming that id.